Several screens open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private to make sense of the call. The same calls should state the private mode by name so the intent is plain, with no change in behavior.

In MainSettings, the settings screen reloads the "ApplicationMode" preferences to restore the business-mode flag, and signout() opens the preferences named by R.string.shared_preference before clearing them. Both calls pass the literal 0 as the mode. CopyActivitySharedDox does the same when it reads "ApplicationMode". The literal works because Context.MODE_PRIVATE is 0, but a reader can't tell that from the call, and a bare 0 looks like it could be a mistake.

I'll replace each 0 with MODE_PRIVATE. These are activities extending BaseActivity, so the constant probably resolves through the inherited Context without a qualifier or import. The value is identical, so the files are read and written exactly as before. Reads of mBusinessModeOn and the username and email read before the clear in signout() are untouched. I should search the project for other getSharedPreferences(..., 0) calls and fix them the same way. A test only needs to confirm that the business-mode flag and signout still behave as before.